AnnotationView is still wired to the old axis and event API. It registers itself through `services.global1`, converts pixels with `axis.getDataValue`, checks orientation with `isHorizontal`, and its axis-collection callbacks take `app.event.ChangeEvent`. The surrounding code now uses the observable collection change event, and the axis and service-registry members have clearer names. The view should build against that API again and keep its current behaviour. Annotations should still re-resolve their x/y axes when the axes change, still map pixels to values, and still swap coordinates for non-horizontal x axes.

AnnotationView implements DataSet and BrushTransform. In its constructor it registers itself for both interfaces in a HashMap reached through `services.global1`. It maps pixels back to data values through the axis. It decides whether an axis runs along X to choose between `AxisDirection.XDirection` with the layout width and the other branch. When placing a point, it swaps x and y if the x axis does not run horizontally. The two collection callbacks, `setDescriptionFormatter` and `setLabelFormatter`, re-resolve `xAxis` and `yAxis` by id, and today they take `app.event.ChangeEvent`.

BrushTransform now declares those two callbacks with `observable.CollectionChangeEvent`. The overrides therefore have to change their parameter type and the import, or they no longer override anything. I do the matching renames at the same time. The registry map becomes `serviceMap`. `getDataValue` becomes `toValue`. `isHorizontal` becomes `usesXCoordinate`, which says more precisely what the flag means for coordinate mapping. I keep every method body logically the same, and the HashMap cast stays as it is so registration is unchanged. I could keep compatibility shims on the axis class, but that would only spread the old names further, so I call the new names directly.

Any other implementers of BrushTransform and DataSet, and anything else that reads `services.global1` or calls the old axis methods, probably need the same update, so I need to search the project. A test should check three things. A collection change event still re-runs `findXAxis` and `findYAxis`. Pixel-to-value conversion gives the same results as before. A vertical x axis still produces swapped point coordinates.